The CV headline screen still refers to a data-binding class in the old generated package. Other screens and adapters now use the renamed binding classes in the app.databinding package. This screen needs the same treatment so it compiles against the current generated bindings and its view model still reaches the layout.

NorneTroActivity holds a lateinit binding typed as CvHeadlineBinding, imported from the bare databinding package. It assigns the view model through the Kotlin property form, binding.viewModel. The neighbouring screens are all moving to classes under app.databinding, all but one with new names, and an explicit setter call: SkillsActivity, ManageJobAlertActivity, PririRoActivity and several adapters. This screen follows the same pattern. The CV headline layout's binding is now EmploymentBinding, so I switch the import and the field type, and wire the view model with setViewModel.

The layout is probably the one inflated in onCreate, which is not in this excerpt. I still need to check it, along with its variable name. PririRo's variable turned into setAchievement, so I shouldn't assume viewModel here. The toolbarHolder.title and inputField accesses have to resolve on the new class too. A build plus opening the CV headline screen should confirm the title text and the view model binding still work, and that the input field's touch listener still keeps the parent from intercepting drags while focused.